The test for the "mine" live tab currently launches the whole live room just to prove that tapping a listed live opens it. It should only check that the tap hands over the right live. Watching a past live as a playback also needs its own coverage.

Right now mineLiveTabListsTheUsersLivesAndOpensOneAsAViewer logs a user in and taps the first row. It confirms that the started intent targets LiveActivity. It then builds that LiveActivity, waits for the anchor name "主播小王", and asserts a liveDetail request with liveId=5. That ties a list test to the room's loading behaviour, which is already tested elsewhere. I want the list test to stop at the hand-off instead.

So I'm keeping the component check and reading the intent's extras. The boolean "LiveActivity" should be true, and "LiveActivity1" should carry the id "5". The key names are unclear, so I need to confirm they match what VideoMineActivity actually puts. "AsAViewer" no longer describes what the test checks, so the test name becomes "ForViewing". Playback of a past live moves to a new WatchLiveTest case. That case starts ScrollPlayBackActivity with a LiveBean of type "2". It should pin the room id text "ID:r1", a liveDetail request for liveId=6, and the anchor name.